When I edit an existing patrol line, the remark field comes up empty, even though the line has a remark stored. Editing a department has the same problem with its description. The edit screens should prefill these saved values. Otherwise a user who only changes the name silently wipes out the existing remark or description.

Right now LineDto carries id, name, areaId/areaName, checkpointCount and devices, but no remark. Whatever the list response holds for a line's remark is dropped during deserialization. LineManager builds each row's map from the DTO, so it has nothing to put under a remark key, and LineManagerAdd in edit mode fills only name, devices and department. I'm adding a remark field with a getter and setter so the value survives into the map and reaches the edit form. I'm keeping the data path through the existing map rather than fetching the line a second time.

A line with no remark gives null. So in LineManagerAdd I cast to String instead of calling toString(), which would throw. setText(null) just shows an empty field. The department dialog gets the same treatment: look up the description in rawDepartments by id and prefill it. A test should check that a line with a remark opens with it prefilled, and that a line without one opens empty without crashing.